NotificationHandler acts as a provider through a project-local ValueProvider interface. Its kind-8 case checks for null by calling a helper, b, that lives on RemoteFlags, a class that otherwise only holds feature toggles. That couples the handler to an unrelated config class, and it hides a dependency-injection contract behind an unclear name. The handler should implement the standard injection Provider contract and use the injection library's own null check for provided values. Kind-8 behaviour should stay the same: a non-null ConfigValue comes back unchanged, and a null one throws NullPointerException.

Today NotificationHandler implements ValueProvider. In the kind-8 branch of its when, it casts data to Holder, casts the holder's value to ConfigValue, passes that value through RemoteFlags.b and returns it. RemoteFlags.b throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when given null, and otherwise returns the value. That is exactly the check dagger.internal.Preconditions.checkNotNullFromProvides performs. So the helper duplicates library code, and it sits in a class full of boolean back-navigation flags, where it does not belong.

I want to call Preconditions.checkNotNullFromProvides directly and delete b from RemoteFlags. I also want to swap ValueProvider for javax.inject.Provider<Any?>, since that is the standard interface the injection framework understands. I will keep the existing when structure and the casts. Kind 8 still returns the value, and other kinds are untouched. The RemoteFlags and ValueProvider imports go; Preconditions and Provider come in.

Other files need a look. Anything else that calls RemoteFlags.b probably has to be moved to the same library check. Callers typed against ValueProvider need checking against the new Provider contract, and the method the when sits in has to match Provider's get signature. Whether ValueProvider is still used elsewhere also needs checking.

A test should pin down three things for kind 8. A non-null ConfigValue comes back unchanged. A null value throws NullPointerException. The cast behaviour stays as it is: data that is not a Holder throws ClassCastException.